The data classes' hashCode methods each repeat the same inline arithmetic: add a field's hash to an accumulator, then multiply. This happens for boolean fields and for nullable object fields. We want this per-field step in one shared place in the Messages utility class. Null object fields must contribute zero, and results must not change.

Right now Messages holds only small static helpers, such as the serial section that returns value plus a plus b. Nothing in it covers one step of a hashCode. The generated hashCode bodies probably inline (acc + Boolean.hashCode(b)) * mul for booleans and a null-guarded v.hashCode() for object fields. The same step is also being added to nv4 and to a new CompoundDecorator class. I'll add static helpers to Messages, bracketed like the existing sections. One takes a boolean and one takes an Object, and the Object one maps null to 0. The boolean variant appears under two names, hashStep and hashWithFlag, with identical bodies. That is probably so callers can pick whichever reads better, but I should check whether both are really needed.

The numbers must match the inline code exactly, or hashes change. That means the same order: add first, then multiply, with plain int overflow. A test should check that true adds 1231 and false adds 1237 before the multiply. It should also check that null adds 0 and that a non-null value adds its own hashCode. Finally it should check that wrapped overflow matches the inline expression. The call sites that should switch to these helpers still need a look.